The JSON parsers each read fields through their own helper classes, such as JsonHelper, JsonValues, JsonFields and JsonUtil. In WalletInfoParser, make the wallet fields go through the one shared JSON reading helper, so every parser reads values the same way and there are fewer helpers to maintain.

Today parseWalletInfo reads walletCode with JsonHelper.getNumber, and name and scale with JsonHelper.getString. All three calls sit inside a try block that swallows any exception, so a failed read leaves that field and every later one unset, and the method still returns the WalletInfo. Other parsers are moving to JsonUtils, with getString, getInteger and getBoolean. Keeping JsonHelper only for this file would leave one more helper to maintain. I call JsonUtils directly rather than wrapping it, to match the other parsers.

The walletCode read needs care. getNumber gives no exact type, so I pick getLong. I still need to check that setWalletCode accepts a long or Long. I also need to check that a missing or null key behaves in JsonUtils the way it did in JsonHelper, since the catch hides any difference. A test should check that a full object fills all three fields, and that a missing walletCode still returns an object without throwing.